Renaming a device from its settings screen doesn't update the device list right away. Home keeps showing the old name, and the device is opened under that old name, until the list happens to reload. Once the rename is confirmed, the list should pick up the new name immediately, even while settings are still open.

Today, confirming the rename sheet in DeviceSettingsScreen calls viewModel.confirmRename() and nothing more. The settings view model probably updates its own state and the backend. But the shared DeviceViewModel that backs the home list never finds out, so its devices keep the stale name until something else reloads them. The settings screen shouldn't reach into the list's view model directly. So I'll add an onRenamed callback parameter, defaulting to a no-op so existing callers are unaffected, and pass it into confirmRename. That way it fires only after the rename succeeds.

confirmRename in the settings view model needs to take that callback and invoke it on success, not on failure. In deviceSettingsRoute I'll wire it to deviceViewModel.loadDevices(force = true). The force flag should make the reload bypass any cached list. A navigation test should rename a device from settings, stay on that screen, and wait until DeviceViewModel's device names equal the new name.